When the MGHX splash ad load returns a null ad, or an eCPM string that is null or not a number, the splash bid source either ends without notifying its callback or throws. The bid manager should always hear back, with an error in these cases, so the bid doesn't hang unresolved.

Right now `onSplashAdLoad` logs "load error" and returns when the ad is null, so `callback` gets neither `onSuccess` nor `onError`. When the ad is present, `Double.parseDouble(ad.getECPM())` throws on a null or non-numeric string. That exception escapes the listener, and no result is reported either. In both cases the caller probably waits for a bid that never arrives. The interstitial bid source has the same problem, and I'm fixing it the same way, so the two sources behave alike.

For the null ad, I call `callback.onError` with a "load error" `RuntimeException`, guarded by a new null check on `callback`. For the price, I wrap the parse in a catch for `NumberFormatException` and `NullPointerException`, report "invalid ecpm" with the cause attached, and return before `onSuccess`. I catch those two exceptions specifically rather than every exception, so that unrelated failures aren't hidden. `saSplashAd` is still assigned before the parse, so a bad eCPM leaves the ad stored. Whether that matters to any readiness check needs a look.

Tests should cover four cases. A null ad produces one `onError`. An eCPM of "12.5" produces `onSuccess(12.5)`. A null eCPM and a non-numeric eCPM each produce `onError` and no `onSuccess`. With no callback set, nothing throws.